Login and registration results travel as bare numbers (1, 2, 3, 4, 5, 91, 92, 93, 95, 98) from the connection code to several async tasks that switch on them to show toasts, log in after registering, or register a Facebook user. Nothing ties a number to its meaning except scattered comments and memory, so it is easy to handle a result wrongly or mix up the server's codes with the app's own results. I want every producer and consumer to use one shared set of named result codes. The numeric values and the visible behaviour must stay exactly as they are.

In this HTTP client's result handling, the switch branches on plain integers. Case 1 marks the stored user as registered and starts the document check. Case 2 shows the wrong-login toast. Case 3 logs the normal registration to AppsFlyer and then logs in with the registered email and password. Case 4 shows the registry-failed toast. Case 5 logs the Facebook registration and then logs in through Facebook. Cases 91, 92 and 93 show the login error toasts. Case 98 shows the email-already-exists toast. Case 95 starts a Facebook registration with the stored mail and names. Each of these values comes from ConnectionManager, which builds its result from the server's "code" field.

The problem is that the same numbers are repeated in ConnectionManager, in KwitkiLoginAssyncTask, in KwitkiRegisterAssyncTask, and in TemporaryUserAsyncTask's check of `codeFromLogin == 1`. They are kept in step only by hand. A reader of this switch cannot tell that 95 means "Facebook login found no user, so register him" unless they find the ternary on `loginStatus` in ConnectionManager. Some values are the server's own codes passed straight through (91, 92, 93, 98). Others are app-made results (1 through 5, and 95). The bare numbers hide that difference.

I'll add named int constants to Constants, which already holds the request types such as LOGIN_USER and REGISTRY_USER_USING_FACEBOOK. Then I'll use those names at every site. An enum would be tidier, but the results pass through ThreadPoolAsyncTask as integers and are compared against long server codes, so changing the type would touch far more than is needed here. Switch labels must be compile-time constants, so the new fields have to be `static final int` with literal values. If two names ended up with the same value, the compiler would reject the duplicate case labels, which gives a useful check for free.

I have to decide about the server codes. ConnectionManager compares the long `code` against the same names it returns, for example LOGIN_INCORRECT_EMAIL_OR_PASSWORD and REGISTRY_EMAIL_EXISTS. That works because the result values were chosen to equal the server codes, and an int constant widens to long. It does tie the two meanings together, so I'll keep the values identical and not renumber anything. The server's success code 10 is not a result the app returns, so it gets its own name, RESPONSE_SUCCESS.

The other places that must change together are the following. ConnectionManager's registration, Facebook registration and login paths, including the nested token check that sets LOGIN_SUCCESS. The switches in KwitkiLoginAssyncTask and KwitkiRegisterAssyncTask, which also need the Constants import. TemporaryUserAsyncTask's comparison. Any other code that produces LOGIN_FAILED (2) or consumes these results still needs a look, so that no literal is left to drift. The branch that shows the failure toast above case 1 is left alone. Branches with no case keep falling through to do nothing, as the comment in the register task already describes.

A test should fix each constant to its old literal value. That means 1, 2, 3, 4 and 5, 91, 92, 93, 95 and 98, and 10 for the server success code. It should also check that ConnectionManager still maps each server code to the same result. That includes 92 becoming 95 only when `loginStatus` is not 0. Finally, it should check that each result still reaches the same branch in this client and in the login and register tasks.